The word-wrap function in the EvviLor package is still built on the old function framework. It extends AbstractTransformFunction, implements TransformFunction, exposes its logic as wrap, throws TransformException and calls the TextUtil helpers. Sibling functions such as FirstArgFunction are moving to the shared TelnoLin base types, exception and string utilities. The wrap function needs to move to the same contract so the engine can register and call it like the others. Its wrapping behaviour, defaults and argument handling must stay the same.

Right now the class extends AbstractTransformFunction and implements TransformFunction. Its entry point is wrap(String, String[]), which throws TransformException. It reads up to four arguments: line length (default 75), the newline text, acceptLongerWords and a delimiter regex, which defaults to a single space. It parses them with TextUtil.toInt and TextUtil.toBoolean. The default newline comes from TextUtil.NEWLINE, and TextUtil.isEmpty handles the early returns and the no-delimiter branch. FirstArgFunction is already moving to FunctionBase and ScalarFunction from TelnoLin and throws ActionException. Other code is moving from TextUtil and CommonUtils to StringUtils, so this class is one of the stragglers.

The fix is mechanical. I import TelnoLin.*, switch the superclass and interface to FunctionBase and ScalarFunction, and rename the method to apply with an ActionException throws clause, keeping the @Override. The override only compiles if ScalarFunction actually declares apply(String, String[]). FirstArgFunction overrides evaluate(String, String[]) instead, so I need to check which name the interface expects before settling on apply. Each TextUtil call then maps to the StringUtils call of the same name: NEWLINE, toInt, toBoolean and isEmpty. The Javadoc still mentions TransformException, so it should be updated too.

Behaviour must not drift. A test should check that a non-numeric length falls back to 75 and that a bad boolean falls back to false. It should also check that an empty newline text returns the input unchanged. With an empty delimiter the text is cut every lineLength characters, so a length-10 string with lineLength 4 gives pieces of 4, 4 and 2. The test should also confirm the default newline equals the old one. That depends on StringUtils.NEWLINE and StringUtils.toInt matching TextUtil's semantics, which I still need to verify.